The circle screen's fragment still uses the mvvmhabit library's opaque short names for its fragment base class and its message bus: `b_2` for the base, and `a_2.d().g(...)` to listen for tab switches. Other screens now use descriptive names such as `BaseFragment` and `Messenger.getDefault().register`. This fragment should use those same names, so it reads consistently and keeps compiling against the library as its API is renamed.

Today `CircleFragment` extends `b_2<CircleFragmentBinding, CircleModel>`. It subscribes to the "TAB_SWITCH" key through the fully qualified `me.goldze.mvvmhabit.bus.a_2.d().g(this, "TAB_SWITCH", String::class.java)` and forwards the string to `onTabSwitch`. Sibling screens are moving to `BaseFragment` and `Messenger.getDefault().register`/`send`. HomeFragment sends "文章" and "学堂" under "TAB_SWITCH" through the new name. This fragment is the receiving side of that pairing and should read the same way. I could instead import `a_2` under an alias, but that would leave this file out of step with the rest of the project.

I will swap the import and the supertype to `BaseFragment` and change the registration call to `Messenger.getDefault().register`. The key, the payload type and the `onTabSwitch` callback stay exactly as they are, so behaviour should not change. This assumes the renamed members behave like the old ones, which the library side still needs checked. The `i_2` immersion-bar helper is a separate library and stays as is. A test should check that sending "文章" with "TAB_SWITCH" still reaches `onTabSwitch` and switches the page.